The app can already call, e-mail and route to the user's pharmacy, but the pharmacy's homepage, online shop and chat cannot be opened from the app. Users should be able to reach all three in the browser from the drawer and the home screen.

Today the drawer's contact items cover calling, mailing and finding the pharmacy. The test for pharmacy 10000001 checks only those: a mail intent, a dial intent, and an ACTION_VIEW with a geo URI. Nothing yet lets the user open the pharmacy's web presence, even though a pharmacy probably has a homepage, shop and chat address available. I want "Homepage" and "Shop" drawer items, plus a chat tile on the home screen. Each should fire a view intent in the browser for the pharmacy's own URLs. The shop and chat pages are paths under the homepage, /shop and /chat.

The ContactPharmacyTest case gets a new name that includes browsing. It clicks "Homepage" and then "Shop", checking the dataString of each started activity in turn, so each click must start exactly one activity. HomeScreenTest clicks the CHAT widget's hs_function_frame and expects the /chat URL. The fixture data for 10000001 probably needs these URLs too. I still need to check how a pharmacy without a shop or chat should behave.